The share dialog's analytics calls go through an unclear, single-letter Umeng entry point, `com.umeng.a.b_2.a`. That makes the WeChat and Moments share tracking hard to read and maintain. The calls should use the analytics library's public event API. The same event IDs and labels must still be recorded.

Right now `ShareDialog.onClick` logs "102_Share_By_WX" and "102_Share_By_Timeline" through `com.umeng.a.b_2.a(getContext(), id, label)`. It then starts a `ShareRunnable` thread and dismisses the dialog. The name `b_2.a` tells a reader nothing. The listeners changing alongside this file move the same kind of call to `com.umeng.analytics.MobclickAgent.onEvent`, and `WelcomeActivity` moves to `setSessionContinueMillis`. I'll do the same here so the whole project uses one readable API.

The fix is to swap the call in both branches. The context, event IDs and Chinese labels stay exactly as they are. The order stays the same too: log the event, start the thread, dismiss. I'm using the fully qualified name inline, as this file already does, so no import is needed. The thing to pin down is that each tap still sends its original event ID and label. Whether `onEvent` takes that three-argument form probably needs a look against the library version, but the other call sites already rely on it.